When the account-statement PDF is built, failures are silently swallowed. This happens both in the main statement loop and when the table is added to the document. The result is a blank or partial document with no error. Failures should surface to the caller so broken reports are noticed instead of delivered.

Right now the outer try around the statement loop ends in an empty catch, and so does the method that builds and adds the table. Any exception disappears. If setup throws before the loop, `pag` stays true and the fallback paragraph is added, so the caller gets a one-page blank document that looks like success. The comment even calls that case out. I want both catches to propagate. In the outer block I can rethrow `e` directly, assuming the enclosing method already declares a checked exception broad enough; that still needs a look. The table method probably doesn't declare one, so I'll wrap the exception in a RuntimeException there rather than change its signature and every caller.

Once the rethrow is in, `pag` stays true only when no statement was added, so the comment should drop the "setup threw" clause. Callers that relied on always getting a document will now see exceptions. Those callers still need a look. A test should force an exception during table construction and assert that it reaches the caller instead of yielding a PDF.